Sorting navigator items by weight fails when an item has no weight at all, because that case is never checked. Items with a missing or non-numeric weight should simply sort last, the way home page entries already do, so one unweighted item cannot break the whole navigator.

NavigatorHelper's BY_WEIGHT comparator uses its own private weight(NavigatorItem). That method calls item.getWeight().trim() inside a try that only catches NumberFormatException. A null weight therefore throws a NullPointerException out of the comparator instead of sending the item to the end. HomePageComparator already has the behaviour I want: a null check, then parseInt on the trimmed text, and anything unparseable goes last. Rather than add a second null check to a duplicate parser, I will make HomePageComparator's weight take a String and be package-visible. Both comparators will then feed it the raw text, tooltip in one case and getWeight() in the other, and NavigatorHelper's private copy goes away.

Changing the parameter to String is what lets the two item types share the method. I also document its contract: a whole number, with surrounding whitespace trimmed, sorts by its value. Any other text, including digits too large for Integer.parseInt, or no text at all, weighs more than every real weight. One thing to confirm is that the home page fall-through value still outranks every parsed int, as NavigatorHelper's Long.MAX_VALUE did. Tests should check that a null weight sorts last without throwing, that non-numeric text sorts last, that " 3 " is read as 3, and that negative weights come first.